When a network call in the order screens returns no result body at all, the app crashes instead of showing an error. The success check already treats a null result as a failure, but the failure path then reads the message from that same null object and throws a NullPointerException. This affects every order action: loading the list, the status-changing actions, payment and the amount lookup. The same pattern sits in many other presenters and subscribers across the app. A null response should leave the user with an empty error tip rather than a crash.

In OrderPresenter each callback checks `null != listResultEntity && "200".equals(listResultEntity.getStatus())` before calling the success method on the view. If that check fails, the else branch calls `listResultEntity.getMessage()` without any guard. The condition sends two different cases into that branch: a result that exists but has a non-"200" status, and a result that is null. The second case throws, because the null guard in the condition only protects the success branch. The last callback has the same flaw with `stringResultEntity`.

The smallest fix is to guard the else branch where the message is read. When the entity is null, I pass an empty string to `showErrorTip`. Otherwise I pass `getMessage()` as before. I considered splitting the if into separate null and status branches, but that would change the structure of eight callbacks, and the inline ternary keeps each edit to one line. I also considered a shared helper, but these callbacks are anonymous subscribers with different entity types. The same fix has to go into the many subscriber classes and presenters elsewhere, such as AmountSubscriber, PaySubscriber, ReferrerPresenter and GroupBuyPresenter, so one consistent idiom everywhere is easier to review. I use an empty string rather than a fixed message like the "暂无数据" some subscribers show, because that text means empty data, not a missing response.

Edge cases need care. A non-null entity whose `getMessage()` is itself null still passes null to `showErrorTip`, so that behaviour does not change; the view may need to handle it, and that probably needs a look. Some success branches, such as `updatePay(listResultEntity.getData())`, pass data that may be null, but that is outside this fix. Non-"200" responses with a message still show the server's text.

A test should feed each callback a null entity and check that `showErrorTip("")` is called with no exception. It should also check that a non-"200" entity still forwards its message, and that a "200" entity still reaches the right view method.